In the table selector, when two items on the same level chain are both stored as picked (for example "1" and "1-1", picked at times when their levels were not related), picking one clears the other in the header, but the store still keeps it as selected. On the next visit the stale pick comes back. Clearing a related pick should be persisted, so the header and the stored picks stay in agreement.

When an item is clicked, HCTableSelectorFragment walks the current picks. Any pick whose levelMark lies on the same "-" chain as the clicked one, meaning one mark starts with the other plus "-", gets setSelected(false) and is passed to addFloatButton so it leaves the header. The same pattern exists in the other selector code path. The in-memory item changes, but nothing writes it back through itemFactory. So the stored copy still says selected, and it reappears the next time the screen loads. The fix is to call itemFactory.save(_item) right after setSelected(false) in both places. That mirrors how the clicked item itself is persisted and keeps all changes going through the factory instead of patching the store in some other way.

The test stores "frontend" at level "1" and "web" at level "1-1", both picked, and opens tableSelector_position. It checks that the header shows both with "2/3". It then picks "web" and expects "0/3" with an empty header. That means tapping an already picked item toggles it off and also clears the related one. Finally it asserts that stored("position") is empty, which pins down the store side, not only the header.